The test paper search screen has three problems. If the server returns a page with no list, the result handling breaks instead of showing an empty page. After a collect or un-collect succeeds, the item still holds its old collect state, so later toggles or redraws are wrong. Picking a different school leaves the grade and subject selected from the previous school. All three should behave correctly, and the same fixes belong on the sibling course-ware and fragment screens.

In setSearchResultData I take data.getLists() and immediately call lists.isEmpty(). A response whose lists field is null therefore throws. The paging comment says an empty page is the only end signal, so the cleanest fix is to treat a missing list as an empty ArrayList. That way the existing isNoData path, setNewData on page 1, and the mPageNo rules all run unchanged. It is better than guarding each use separately. The fragments use addData directly, so there a plain null check around addData is enough.

The collect callback's onSuccess only shows a toast. The bound item is never updated, so itemBean keeps a stale collect status. Probably the adapter reads that status on rebind, so I set itemBean.setCollectStatus(checked) after the toast. I do it only on success, so a failed request doesn't flip the model.

For the filters, the school click reloads grade and subject options through requestGradeListApi and requestSubjectListApi. The old selection index stays on fGradeAdapter and fSubjectAdapter and may point at an unrelated entry in the new list. So I reset both with setSelectP(-1) before the requests. I still need to confirm that -1 is treated as "nothing selected". The textbook list takes no school, so its selection stays.

Tests should cover three things: a null-list response on page 1 and on a later page, the collect status after a successful toggle, and cleared grade and subject selection after switching schools.